The broadcast receiver in Rec4HourActivity switches on raw numeric event codes such as 65583, 65616 and 66018. The only clue to what each code means is a trailing comment. If a code changes at its source, or someone mistypes a number, nothing catches it, and the comments can drift out of step with the values. I want the receiver to refer to these events by their meaningful names, taken from the same shared definition the rest of the app uses. Behaviour, including the default handling when an intent has no "Event" extra, must stay exactly the same.

Right now the receiver reads intent.getIntExtra("Event", 0) and switches on hard-coded integers. CON_CLOSE is 65583, DOWF_SUC is 65616, DELE_200 is 65645, DOWF_404 is 65614, DOWF_488 is 65615, DOWF_FAL is 65617, DELE_488 is 65647, SELE_486 is 66018 and DELE_404 is 65646. Each label lives only in a comment. So the switch is fragile and hard to read. Nothing ties these literals to the values the service actually broadcasts, and a one-digit typo would compile without complaint and quietly send events to the default branch.

The codebase has, or should have, a central set of named event constants in com.cynonix.util.NtilEvent. I will import it and replace each literal with the matching constant, keeping every case body as it is. The finish-on-disconnect path, the deleFile() calls on the failure cases and the stopWaitingProgress() calls all stay put. The alternative is private constants local to the activity, but that just moves the duplication around. Pointing at the shared definition is the only way to keep sender and receiver in agreement.

Java switch labels need compile-time constants. So every NtilEvent member I use has to be a static final int initialised with a constant expression. I still need to check that in NtilEvent. I also need to confirm that each name's value equals the literal it replaces, so the mapping does not change. Duplicate values among the constants would be a compile error, which gives some free protection. The default extra of 0 must still not match any named case, so that an intent without "Event" falls through as before. The point of a test is dispatch parity: each of these nine event codes broadcast to the receiver should trigger the same handling as before. CON_CLOSE should still finish the activity, and the DOWF_404, DOWF_488 and DOWF_FAL failures should still delete the partial file.